In the location callback, the local holding the fixed parking coordinate is called `locationLatLng`. That name reads like the user's current position, not the parking spot at the farm (the métairie). I want it renamed so the marker and camera code say clearly which place they refer to, with no change in behaviour.

Inside the location callback, once `mMap` is non-null, the code builds a `LatLng` at 48.00796, -2.28674. It uses that value for the "La Quête du Graal" marker, which is flat and rotated 245. The same value is the camera target, with zoom 20, tilt 80 and bearing 90, after `mCurrLocationMarker` is added. The name `locationLatLng` reads like the device's live fix, which this callback also handles, so a reader could easily mix up the fixed parking point with the user's position. I'll rename the local to `metairie`, for the farm where the car is parked.

This is a pure rename of one local, so I only touch its declaration and its two uses: the marker position and the `.target(...)` call. Coordinates, title, snippet and camera settings all stay the same. I'm not pulling the point out into a constant, because the name alone fixes the confusion. No test change is needed beyond confirming that the marker and camera still point at the same coordinate.